The `u8` constructor places `super()` after an always-throwing block, so it is not the first statement and the class does not compile. Java requires the superclass constructor call first. The class should compile again and keep its current behavior: log the "[R8]" line, then throw.

The `u8` constructor opens with `if (true)`, which writes the "[R8]" shaking-error line to the log and throws a RuntimeException with the same missing-method message. Only after that block does it call `super()`, and a comment notes the call is never reached. Java requires an explicit superclass constructor call to be the first statement of a constructor, so this ordering is a compile error. Because the block always throws, the call could not run anyway.

The fix is to move `super()` to the top and delete the stale comment. The log write and the throw stay the same. Subscriber's no-arg constructor then runs before the throw. That should be harmless, but it is probably worth checking that it has no side effects. I could instead drop the explicit call and rely on the implicit one, but writing it out keeps the intent clear. A test should confirm the class compiles, that construction throws a RuntimeException with the exact message, and that the "[R8]" line is logged before the throw.